The registration screen's fragment no longer builds against the view models and helpers it depends on. It still refers to a second registration view model class, a custom observer wrapper, a getter-style area accessor, a short analytics call, setter methods on AppHelper, and factory and method names on the referral-code and device-id view models that no longer match those classes. The result types also have a Loading state the fragment ignores. I want the fragment to compile and use the current APIs while keeping pincode lookup, referral lookup and sign-up working exactly as they do now.

Right now the fragment holds two view model fields of different classes: `areaViewModel` as `RegistrationViewModel` and `registerViewModel` as `RegistrationViewModel2`. It builds both with a nested `Factory`, and does the same for `ReferralCodeViewModel` and `UpdateDeviceIdViewModel`. Each lookup subscribes through a `FunctionObserver` wrapper. Area results are read through `getArea()`, sign-up calls `register` and reads `registerResult`, and the device-id update calls `updateDeviceId`. The sign-up success path writes the token, user id, device address and session id through `AppHelper.setX(...)` calls and tags the user with `MoEAnalyticsHelper.m`.

Apart from `RegistrationViewModel.Factory`, none of these names match what the supporting classes expose any more. `RegistrationViewModel` exposes `area` as a property. Its LiveData now carries `ResourceEvent<ApiResult<...>>`, and it probably takes over registration too, since it now imports `RegistrationReq` and `RegistrationResponse`. The factories are now `ReferralCodeViewModelFactory` and `UpdateDeviceIdViewModelFactory`, and the device-id call is `updateDeviceIdRequest`. AppHelper uses Kotlin properties. The fix is to point each call site at the real member rather than add shims back into the view models, because other screens such as the OTP and pincode fragments are moving the same way at the same time.

For observing, I'll use the plain androidx `Observer`. Switching to a lambda overload would be less noise, but the `Observer { event -> ... }` form keeps each block's shape and the comments about observers piling up on each lookup stay accurate. Those comments keep describing what happens, so I only reword the type name. `registerViewModel` becomes `RegistrationViewModel`, built with `RegistrationViewModel.Factory` and the same `areaRepository`. Because it uses the same `ViewModelProvider(this)` and class key as `areaViewModel`, it will probably resolve to the same instance. That seems harmless since the area and register streams are separate LiveData, but I should confirm `registerAsync` and `registerResultLive` exist under those names.

The other visible edge is `ApiResult.Loading`. With `ApiResult` sealed, each `when` over the result needs a branch for it, and all three observers (referral, area, register) currently have none. I'll add an empty `Loading` branch to each. The screen already drives its progress bar from `Empty`, which shows it, and from `Success` and `Error`, which hide it. Reacting to Loading as well would change visible behaviour, which is outside what I want here. The AppHelper writes become property assignments in the same order, and the `!!` on `response.data` and `token` keep their current meaning.

Beyond this file, the OTP fragment needs the same factory renames, a Loading branch, `popBackStack()`, the request's `deviceID`/`mobile` names and AppHelper property writes. The pincode fragment's imports also change. Still to check: that `MoEAnalyticsHelper.setUniqueId` takes a context and a string id, and that `KeyCodes` moves to its new package everywhere it's used.

The first check is that the project compiles. After that, a test should show that a successful area lookup still fills in the area selection, and that a Loading emission leaves the progress bar untouched. On a 200 sign-up response, the token, userId and email should end up in `AppHelper.deviceName`, `userId`, `deviceAddress` and `sessionId`, and `updateDeviceIdRequest` should receive the Android id.